When adding a beneficiary, if the server says no OTP is needed by sending OTPREQ as 0, nothing happens. No OTP sheet opens, and the beneficiaries the server returns are never shown, so the user sees no confirmation and the recipient list stays stale. A reply with OTPREQ 0 should be handled the same as a reply without OTPREQ: confirm the addition and list the returned beneficiaries.

In AddBeneficiaryResponseListener, once STCODE is 0 the code checks whether the reply has OTPREQ. If it does, control enters a branch that acts only when OTPREQ equals 1. That branch stores RNO in unusedTextE, prefills benOTP and shows the non-cancelable BottomDialog. Any other OTPREQ value, such as 0, falls through that inner if and does nothing. Because the outer branch was taken, the else that resets unusedTextE to "0" and rebuilds DMRCMNBMTSend.recipientList never runs. So the cause is that the reply is split on whether OTPREQ is present when it should be split on its value. The class comment has the same flaw, saying "OTPREQ opens an OTP sheet".

I could add an else to the inner if, but that would duplicate the list-filling code. I would rather make the OTP branch require both that the key exists and that it equals 1, so everything else reaches the single existing path. Replies with no OTPREQ behave as before, and OTPREQ 1 still opens the sheet. I'll also update the comment to say "OTPREQ 1". In DMRCMNAddRecipientTest, a new test should have DMRAB reply with a success carrying one beneficiary, Neha Gupta, and OTPREQ 0. It should expect the "Beneficiary added successfully" message and that recipientList's first entry is Neha Gupta.